The login check at the top of the exception page does the same job as the one in the report page, but its local variables have different names. Here they are _jspxLogin, _jspmySession and _jspattrs. In the report page they are sessionInfoLoginCheck, lastUrl and loginCheckMap, after that page dropped its old name context. Because the names differ, the two blocks are hard to compare, and someone maintaining both has to translate between them. The exception page's check should read like the report page's, using the same names. Behaviour must not change: the same redirect, the same session attributes and the same SessionInfo updates.

Today the exception page reads the SessionInfo stored under "sessionInfo" into _jspxLogin. If that object exists, the page takes the IP address from it, and it falls back to a single space otherwise. It keeps the request URI in _jspmySession. When there is no SessionInfo, or it has no operator, the page stores the URI as "lastURI" in the session and redirects to login.jsp?logout=true under the context path. Otherwise it builds _jspattrs from returnUrl and returnPage, adding each only if it was sent. It then calls setLastMySessionUrl, setLastActivity, setLastURI and setLastHeartBeat on the SessionInfo. The report page does the same steps in the same order. Its retrieved object is now called sessionInfoLoginCheck, and lastUrl and loginCheckMap are the names it uses for the URI and map. Only the exception page still uses the unclear underscore-prefixed names.

The fix is a pure rename. The SessionInfo local becomes sessionInfoLoginCheck, the URI local becomes lastUrl, and the parameter map becomes loginCheckMap. I am matching the report page's names rather than inventing new ones, because the point is that the two blocks can be diffed by eye. I am not pulling the check into a shared helper or an include. That would change structure and how the pages are built, and it goes past what the task asks.

I have to be careful that none of the new names clash with anything else in this method's scope. That matters most for lastUrl and loginCheckMap, since the rest of the page body still needs a look. The report page later declares a separate sessionInfo local, so I should make sure this page does not already declare sessionInfoLoginCheck anywhere else. Every use must be renamed together. That covers the null checks, the getOperator test, the setAttribute("lastURI", …) call and all four setter calls. A missed use would either fail to compile or, worse, bind to some other variable that happens to share the name. The comments in this block do not mention the old names, so they can stay as they are.

A test should confirm that behaviour is unchanged. A request with no SessionInfo, or one whose operator is null, should set "lastURI" to the request URI and redirect to the encoded login URL. A logged-in request should record the URI and only the return parameters that were actually present, and should stamp activity, last URI and heartbeat.